The additional-option selection layer can't use AdditionalOptionInfo's rows directly. additionalOptionSelectDataSet is a plain List<BaseItem>, but the layer's adapter works on a LotteOnDataSet. Every caller has to rebuild that data set by hand. I want the option info to hand over its rows in the form the layer takes.

Today AdditionalOptionInfo carries additionalOptionSelectDataSet, a List<BaseItem>. Its rows already have view types set. The selection layer renders through LotteOnDataSet, which keeps master items and indexes in MasterDataSet. Each caller therefore has to wrap the list itself. I'll add a read-only computed property on the model that builds a fresh LotteOnDataSet and passes each row to addMasterItem. The single-argument overload files every row under getMasterIndex(), and I keep the rows in list order.

I'm choosing a getter over a stored field so the result follows the latest list. additionalOptionSelectDataSet is a var and can be reassigned. The cost is a new data set on each read. Callers that read it repeatedly, for example during binding, should probably hold onto the result, and I still need to check how the layer uses it. An empty list must give an empty data set. A test should check two things: the row count and order match the list, and reassigning the list changes the next read.